Several Robolectric test classes each keep their own copy of the same list helpers: finding a dialog's list and laying it out, clicking a row by its text, and opening the main menu. The copies have already drifted apart, for example in how tall the list is laid out. I want one shared version so every test behaves the same and all rows get built.

In BrowserDialogsTest, listOf(Dialog) finds R.id.list_view, measures it exactly 1000 wide and lays it out only as tall as its measured height. DownloadsTest lays its copy out at least 5000 high. PageDialogsTest has a View-based copy, plus clickText, hasText and menuItem. Because of these differences, a row can be missing in one test class and present in another, depending only on which copy that class uses. I am moving these helpers into TestBrowser, which already holds idle, latestDialog and find. There, laidOut always uses the 5000 minimum, and listOf(Dialog) falls back to the first RecyclerView under the decor view when no list_view exists. That fallback lets menuItem pass the menu dialog directly instead of digging out android.R.id.content.

In this file I only drop the private copy and statically import listOf. The local clickRow stays and now works against the taller layout, so its positions should still resolve, but I will check that. DownloadsTest and PageDialogsTest need the same treatment, and I will remove their now-unused imports. Any other test that keeps a private listOf probably needs converting too. The existing dialog tests should keep passing unchanged. A short list must still produce every row, and a missing list must fail with a clear assertNotNull message rather than a NullPointerException.